A profile row in the space list has no simple way to say which space its counts belong to, or whether that space currently has a non-empty count to highlight. The list needs a stable, per-row key and a highlight state. That way, counts can be matched to rows and rows with pending counts stand out, even after the item is refreshed.

Today ProfileItem keeps a monotonically assigned local id, the Space object, the ServerConnection profile, a name, avatars and a hidden flag. Nothing on it is a stable key that other code can use to look up counts per space. The local id comes from a counter and means nothing outside the item. I want to store the space's UUID directly, which needs the java.util.UUID import, and add a boolean that marks the row while its count is non-empty.

The key has to follow the space. So I set it from space.getId() both in the constructor and in update(), because update() replaces the Space. If I copied it only once at construction, a refreshed item could go stale. Reading space.getId() on every lookup would also work. A field, though, gives callers a plain value to match counts against. I leave marked at its default false; whatever updates the counts probably has to set and clear it, and that still needs a look. A test should check that after update() with a different space, the item's key equals the new space's id.